Several adapters that render search results turn HTML titles into plain text by calling Html.fromHtml with the bare number 63 as the flag. A reader cannot tell what that number means, and a wrong value would go unnoticed. These calls should name the mode they intend so the code explains itself. How the titles look on screen must not change.

In this adapter, Html.fromHtml(..., 63).toString() appears in two places. One builds tv_title when an item has no labels. The other, inside fontContent, appends the title after the label text. The 63 is the integer value of Html.FROM_HTML_MODE_COMPACT, the mode that separates block-level elements with single newlines. Replacing the literal with that named constant therefore passes the same value and keeps the same behaviour, while letting the reader see the intent. I am not switching to FROM_HTML_MODE_LEGACY. That would change paragraph spacing in the result, and because each result is reduced with toString() before display, the spacing is what the user would notice. The surrounding logic stays as it is: the labels null/empty check, the createTime trimming, and the space before the title in fontContent.

The same literal appears in VideoResultAnswerAdapter and in QuestionResultAdapter, which handles tv_title_top, tv_title_bottom and the question title. Those get the same replacement so every adapter is consistent. The two-argument fromHtml overload requires API 24, and I should check that minSdk, or any version guards around these calls, still covers it. Since the value does not change, a test only needs to confirm that a sample title with block tags produces the same string as before.